The treatment record list's pull-to-refresh and load-more spinners can get stuck. This happens when there is no current farm, or when the server answers but the response does not take the branch that finishes them. A failed load-more also wipes the rows already shown and puts the farm's locally stored records in their place. Spinners should always stop, and a failed load-more should leave the current list as it is.

Right now `getData()` sends nothing when `ImApplication.breedManagerBean` is null and also leaves alone any refresh or load-more that `srl_treatment` has already started. Its own comment says so. In the success listener, the paging work (reading `lastPage`, incrementing `pageNum`) sits inside a conditional branch. When that branch is not taken, nothing finishes the spinner. The failure listener does finish the spinner. After that it always posts a delayed runnable that swaps the list for local records, even when the failure came from loading a later page.

I want each exit path to end whichever gesture is active, using the same refreshing-versus-loading check the failure listener already uses. For the no-farm case I add an else to the null check. In the success listener I add an else to the existing branch. I keep the fix local to each path instead of one finish call at the top, because the async callbacks have to finish only once the response arrives. For the local-records fallback, I run the delayed runnable only when `pageNum==1`. `pageNum` is only incremented on a handled success, so a failed load-more still has `pageNum` above 1 and keeps the rows already on screen. A failed first page still shows the local data as it does today. The toast stays unchanged.

Tests should cover four cases. With no farm, a refresh gets finished. A success response outside the handled branch ends both refresh and load-more. A load-more failure keeps the list and leaves `pageNum` unchanged. A page-1 failure still falls back to the local records.